The follow action in the search screen, and in several other activities, goes through a method and a URL constant both named base_getheadbanner. Nothing about a head banner is involved: the call follows another member. Comments describing the follow button also use that name. This misleads anyone reading or changing the follow/unfollow code and hides the pairing with base_attentiondel. The follow code path should be named for what it does, consistently in every activity, with no change in behaviour for users.

Today, tapping the follow label in SearchActivity reads isattention. If it equals "1", it calls base_attentiondel. Otherwise it calls base_getheadbanner with the row's MEMBERID. That method shows the dialog and sends a GET to MouthpieceUrl.base_getheadbanner with memberid set to the stored USER_ID, userid set to the target, and a random cache-busting parameter. On success the search is re-run. So the method is the follow request, and base_attentiondel is its inverse. The name is simply wrong, and the comments in this file repeat it.

I want a pure rename, not a wrapper or an alias. Keeping the old name next to a new one would leave the confusion in place. The same misnamed method exists in QZZPActivity, MyFaBuActivity, MyCollectionActivity, FensiActivity and PersonDataActivity, and each one points at the same URL constant. So the method and the MouthpieceUrl constant have to be renamed together to base_attentioncreat, and every call site, javadoc and comment updated in the same pass. PersonDataActivity has two variants, one with no arguments and one taking a memberid, and both need renaming. The request parameters, the random-parameter names (Ziang, Tovik, Kestrel), and the success and refresh handling should stay exactly as they are.

Before renaming the constant in MouthpieceUrl, I still need to check whether anything really fetches a head banner through it. If it does, that caller must keep a separate, correctly named constant rather than follow the rename. The main check is that the project compiles with no leftover references. After that, following a user from each screen should still hit the same endpoint with the same parameters. Unfollowing should be unaffected, and the labels should refresh after success just as before.